On devices set to a non-English language, class confirmation finds no upcoming classes for a schedule, for both holiday programs and regular classes. The header's day of week is in English, so matching against class dates fails. Classes should be found whatever the device language.

In ClassConfirmationViewModel, both the holiday program branch and the regular branch take classHeader?.dayOfWeek and compare it with each class's dateWithTime formatted through SimpleDateFormat("EEEE"). That constructor uses the default locale. The existing comment even admits the name only matches when dayOfWeek is in that locale. The header's dayOfWeek is English, so on a French or German device "Monday" never equals "lundi". startIndex stays -1 and the regular lookup returns empty.

I'll pin the formatter to Locale.ENGLISH in both places. That is simpler than mapping header names into the device language, or parsing dayOfWeek into a day number, and it matches the data as it is. I'll reword the comment to match. Locale may need an import, which I should check. A test should set the default locale to something non-English and confirm both paths still find the matching class.